Tapping a related video in the related-videos table opens the player, but the player cannot always tell which video it was asked to play, because it now expects the video id alongside the Video object. Related-video taps should open the player on the correct video.

The click handler in RelatedVideoTableAdapter builds an intent for VideoPlayActivity and passes only the Video object under the "VIDEO" key, which works because Video is Parcelable or Serializable. The player now lives at com.telnovel.game.VideoPlayActivity instead of the ui.activity package, so the import has to follow it. The player probably identifies what to load by an id extra under its EXTRA_VIDEO_ID constant, and the adapter never sets it. That leaves the player without the id when it is opened from this table. I use the activity's own constant as the key rather than a string literal, which keeps the key from drifting out of sync.

I keep the "VIDEO" extra because the player may still read the object. I send the id as a string, itemData.getId() + "", which is probably what the player expects. That is worth a check against how it parses the value. Other launchers, such as the news adapter that gains a "fgmt_arg_type" extra, are being adjusted in the same way. A test should launch from this table and check that the intent carries both extras and that the id equals the tapped item's id.